The cache cleanup is today an extension function on the media repository. Callers that launch work as coroutine tasks, like the share flow, cannot hand it to a launcher. Cleanup should be runnable that way, with the same cutoff and the same error handling.

Right now cacheCleaner is an internal suspend extension on MediaRepository that takes a cutoff. It calls refreshMedia(before) first, so file paths are read before any rows are deleted. Any exception is caught and passed to d_2.a.b, which skips the rest of the cleanup. The feed events code already uses the task form, for example ShareMediaListCoroutine with a CoroutineScope, so a bare extension function doesn't fit. I'll turn it into a CacheCleaner class that holds the repository and the cutoff and implements suspend (CoroutineScope) -> Unit. Its invoke runs the existing body inside repository.run, so the calls still resolve against the repository and I barely touch the body.

The scope parameter goes unused for now, which is fine. The old function was internal and the class is public. Every call site of the old extension has to move to constructing CacheCleaner(repository, before) and invoking it. I still need to find those call sites. A test should check three things: files are read before deletion, a failure midway stops further deletes and is reported rather than thrown, and the cutoff is passed through unchanged.